The history screen's confirm dialog handler refers to its layout and child views by raw integer resource IDs. These are unreadable, break silently if resources are renumbered, and give no hint of which view is meant. The dialog should look up its layout and its confirm/cancel text views by named resource references, with no change in behaviour.

In DialogActionListener, action 0 inflates the confirm dialog view once into owner.dialogView if it is null, and detaches it from any previous parent. It then finds two TextViews and wires them to actions 1 and 2. Every one of these lookups uses a bare integer: one for the layout and two for the text views. Nothing in the code says which resource each number is. If the resource table is regenerated, the numbers may stop pointing at the right things and nothing will catch it. HistoryFragment has the same problem, since it pre-inflates the same layout with the same number, and the two have to stay in step.

I'll import the app's R class and use R.layout.dialog_confirm, R.id.confirm_text and R.id.cancel_text. I am not adding constants here, because R already names these resources and the compiler checks them. I'll replace the inflate call in HistoryFragment with the same layout reference, so both sides clearly share one layout. The reuse and detach logic stays as it is. The behaviour should not change, so a test only needs to show that action 0 still opens the dialog and that the confirm and cancel texts still fire actions 1 and 2.